The navigation setup in app.browser and several UI lambdas check parameters and build argument lists through project-local helpers: a `checks.Checks` class, `b7.a_2.m`, and an unclearly named `t5_2.U` that lives in a measurement package. These helpers duplicate what the Kotlin runtime already provides. Their argument order (name first, value second) is the reverse of the standard one, which makes mistakes easy, and nothing ties the list helper to navigation.

I want this code to use the standard Kotlin runtime equivalents throughout, with the same behaviour. Routes, arguments, nav options and null-check messages should all stay as they are today.

In NavRouteBuilder, each kind casts its receiver and then calls `Checks.checkNotNullParameter`, passing the parameter name first and the object second. Kind 0 builds the graph. It registers "home" and "search" with no arguments, and registers "job?job={job}" and "chat?job={job}" with the argument list produced by `t5_2.U(Extensions.navArgument(...))`. Kinds 1 and 2 set the string nav type on the argument builder. Kinds 3 to 5 set `launchSingleTop` and `restoreState`. The default kind builds a link-clickable text view. None of that logic needs to change. What bothers me is what it leans on. `t5_2.U` has an unclear name, sits under `com.google.android.gms.internal.measurement`, and is probably just a one-element list factory. `Checks` is a local copy of a check the Kotlin runtime already ships.

I plan to switch the checks to `Intrinsics.checkNotNullParameter` and the list to `CollectionsKt.listOf`. I considered keeping `Checks` and only fixing its argument order. That would still leave a second, non-standard null-check API in the code base. The same pattern also shows up as `b7.a_2.m` in the UI lambdas, so pointing everything at one standard entry point removes a family of duplicates rather than one. For the list, `listOf` with one element states the intent directly and drops the stray measurement import.

The main hazard is the argument order. `Checks` takes (name, value) and `Intrinsics` takes (value, name), so every call has to be flipped, not just renamed. If the order were left unflipped, the string literal would become the checked value. That check could never fail, and a real null would pass through silently. This matters in NavRouteBuilder, the destinations and `JobNavigateAction`, where `this$0` and `job` are both checked. The name strings themselves, such as "$this$NavHost", "$this$navArgument", "$this$navigate" and "it", should carry over unchanged so that failure messages still name the same parameter.

On the list, `listOf` with one element probably returns an immutable list. If `h4_2.e` only reads the arguments, that is fine, but I should confirm it never mutates what it receives. The "home" and "search" registrations pass null rather than a list, and I'm leaving them as they are. The route patterns must still match the prefixes `JobNavigateAction` builds, and the `{job}` placeholder must still equal the key the destinations read. I'm not touching either side of that contract.

This cannot be done in NavRouteBuilder alone, because the same helpers appear across the package. `SearchDestination`, `HomeDestination`, `JobDestination` and `ChatDestination` each check the scope and the entry. `AppNavigator` checks its controller, `GigmateApi` checks its dispatcher, and `JobNavigateAction` checks its two parameters. In app.gig.ui, `ChipsContentLambda` and `RetryableComposableLambda` use `b7.a_2.m`, and they return `r7.k_2.a` where `Unit.INSTANCE` is the standard value. Those should move too, so no caller is left on the old helpers, and there are probably further files to sweep beyond these. Once nothing references `checks.Checks` or `t5_2`, the imports can go.

For tests, I want to pin down that the graph still registers "job?job={job}" and "chat?job={job}" with a single string-typed `job` argument. Navigating through `JobNavigateAction` should still land on the matching destination with the decoded item. A test should also call one of these lambdas with a null receiver and assert that it fails with a message naming the expected parameter. That catches any call where the arguments did not get swapped.